The plugin's error log file fails to record real errors. Stack traces get lost, or written before the log is ready, and each new error wipes out earlier entries. Errors should be added to the file, kept across occurrences and actually saved to disk, so problems can be diagnosed.

Right now `errorwriter()` opens a new `PrintWriter` directly on `error.getAbsoluteFile()`. That truncates the file on every call. It writes a blank line and a separator, then closes the writer. The catch blocks here and in other classes call `e.printStackTrace(print)` before `errorwriter()`. So the trace goes to a writer that is either null on first use or already closed, and a trace written to a closed `PrintWriter` is silently dropped. Then the file gets truncated anyway.

I'll close any previous writer and reopen it through a `FileWriter` in append mode with autoflush on. After the separator I flush instead of closing, so `print` stays usable. Every call site then calls `errorwriter()` first and prints the trace afterward. That includes the creation of `databaseFile` in Reset and the catch in the main plugin class, and the other call sites probably need the same look. A test should trigger two errors and check that the file holds both separators and both stack traces.